The two view holders in the history edit adapter carry a fair amount of dead weight. Each one declares its own itemView field, which shadows the field already inherited from RecyclerView.ViewHolder. They cast the results of findViewById even though the call can infer the type. They also look up views they never use: an accessory layout in both holders and two language labels in the conversation holder. The conversation preview casts the first element to HistoryRecord although the element is already typed that way. I want the holders to do only what they need and read plainly, with behaviour unchanged.

Both TranslationViewHolder and ConversationViewHolder declare a public final View itemView and assign it the constructor argument. That shadows RecyclerView.ViewHolder's own itemView, which super(view) already sets to the same view. Each holder looks up its views with explicit casts like (TextView) and (CheckBox). Each also fetches an accessoryView LinearLayout into a local variable that is never read. The conversation holder also fetches language1 and language2 into final locals that nothing uses. In bind, the conversation holder casts item.getElements().get(0) to HistoryRecord, and a comment insists the elements must be HistoryRecord instances. The cast is redundant only if getElements() already returns a list of HistoryRecord, and I expect the other files in this change to settle that. I need to confirm it before dropping the cast, or the code will not compile.

The fix is to delete the shadowing field and rely on the inherited itemView, which refers to the same view. I will drop the casts in favour of the generic findViewById, remove the unused lookups, and then remove the LinearLayout import, which only those lookups needed. I could keep the local field and merely tidy the casts, but a field that shadows the base class invites confusion about which itemView is meant. Nothing outside the holders should need it, since the inherited field is public too. I should still search for external uses of holder.itemView to be sure they still resolve; they should, to the inherited field.

Removing the lookups for language1, language2 and accessoryView has no side effects, because findViewById only reads the view tree. The layouts can keep those views. The empty-conversation path stays as it is: the size check still guards the get(0) call, and the blank texts and zero count remain. The count is still set through string concatenation, so setText is not handed a bare int that it would treat as a resource ID.

None of this is meant to change behaviour, so tests should pin the existing behaviour down. A translation row should bind its source and target text and reflect its checkbox state. A conversation row should show the first record's source and target and the element count. An empty or null conversation should show blank texts and "0". Compiling against the typed getElements() is the main check that the removed cast is really safe.